The address management screen tells its two network requests apart by the bare numbers 1 and 2: one for loading the address list, one for deleting an address. Nothing ties those numbers to the address API. That makes the response handling hard to read, and the codes could silently drift out of sync with their callers. Each request should be identified by a clearly named code that belongs to the address API.

Right now getAddressList posts to AddressApi.getAddressUrl() with action 1, and delAddress posts to AddressApi.getDeleteAddressUrl() with action 2 plus the row position. The two httpResponse overloads then switch on those same literals to route the JSON. The only thing that explains the numbers is a comment. If someone renumbers one side and not the other, a response quietly drops through the switch. I want the action codes to live next to the URLs in AddressApi as named int constants, API_GET_ADDRESS and API_GET_DELETE_ADDRESS. They have to be compile-time constants so they can serve as case labels, probably public static final int. I'll keep their values distinct. Whether they keep 1 and 2 is worth a check, in case the base activity or other screens treat those numbers specially.

The dispatch logic itself doesn't change. The list load still goes to addressHander, and the delete still looks up the id by position in deletingIds. A quick test should load the list and delete a row, confirming each response still reaches its handler. After that, the stale comment about action 1 and 2 can go.